In TemplateConfigManager, the local variable that holds the saved gp_templates.json contents while templates are loaded has the vague name `temp`. Readers have to trace it to see that it is the user's saved config overriding the bundled asset. A descriptive name should make that fallback logic obvious, with no change in behavior.

When `templates` is null, the loader builds a File for gp_templates.json in `configDir`. If that file exists, it reads the file into a String named `temp`. Then it parses either that string or, when `TextUtils.isEmpty(temp)`, the bundled asset under pulsely/config, into a `List<Template>` through a TypeReference. Any exception is caught and its stack trace printed. The name `temp` hides what the value is: the configuration saved on disk, which takes priority over the shipped default. I'm renaming it to `savedConfig` so the ternary reads as "use the saved config unless it's empty, else the asset."

This is a pure rename. The null initialization, the exists check, the empty-string fallback and the exception handling all stay exactly as they are. I'm not restructuring the ternary or pulling out a helper, because the goal is readability with minimal churn. The variable is local to this block, so nothing else has to change. No new test is needed. Existing behavior, with the asset used for a missing or empty file and the file used otherwise, should stay the same.